The bootstrap mapper has no handling for two of the stage kinds that feed the club screen, the recommendation mode and the plays-like setting. Right now both pass through unchanged, so downstream code gets the raw stored values instead of a usable recommendation mode and a boolean flag. Both should be read from the stored bootstrap data, and the class documentation should describe this.

BootstrapMapper switches on its kind in collect and wraps the upstream flow with a per-kind transform. Kinds 19 and 23 fill a missing value with a default (no estimation mode, and true), and the doc comment lists the other handled kinds. Anything not listed, including 21 and 22, falls through and passes each value on unchanged. For these two stages that is wrong. The upstream probably emits the stored bootstrap object or its stored flag, and consumers expect the derived recommendation mode and plays-like setting. ClubDataMapper already has collector kinds 4 and 5 that appear to do exactly that extraction, so I will route 21 and 22 through new ClubDataMapper(collector, 4) and (collector, 5) rather than write inline lambdas that duplicate its logic. That keeps the mapping in one place, matches how other cases delegate to kind-indexed helpers, and needs only a new import.

I should check that ClubDataMapper's constructor takes (FlowCollector, int), that kinds 4 and 5 mean what I think, and how each handles a null upstream value, because these cases get no null default the way 19 and 23 do. The class doc needs a clause for 21 and 22. Tests should confirm that kinds 21 and 22 emit the mapped mode and flag for sample bootstrap values, and that 19, 23 and unlisted kinds behave as before.